The game player module registers no Koin modules, so the game UI's dependencies (view models and similar) cannot be resolved when the game screen opens. The module should contribute the game UI's dependency definitions, so that launching a game through the player works.

Right now `AmaliaGamePlayerModule.provideKoinModules()` returns `emptyList()`. Whatever the Amalia module system collects from this method probably feeds Koin at startup, so nothing the game UI needs is ever registered. Any injection in the game screens would then fail at runtime, even though `MCDPGGameLinkRouter` can route users there. The fix is to have the module return a list of Koin modules covering the game UI, kept in a new `di` package as `gameUiModules`. I'd rather keep the definitions in their own file than build them inline in this class, because they will grow and the module class should stay a thin wiring point.

That list and its definitions still need to be written. I also need to check that nothing else already registers those same types, or Koin could complain about overrides. A test should start Koin with this module's modules and check the graph, for example with Koin's `verify`/`checkModules`. It should confirm that the game UI's view models resolve, and that `requiredDependencies()` still supplies everything those definitions rely on.